The ranking list screen no longer builds. The account and ranking code has been reorganized: `UserInfo` now lives under the account `model` package, and the rank pager adapter exposes its three lists under names that say what they hold (exchange, income, popular), not first, second and third. `RankingListActivity` still uses the old import and the old accessor names. It needs to compile against the reorganized code again, and each tab must keep showing the user's own entry in the right list.

`RankingListActivity` imports `UserInfo` from `com.lf.mm.control.account.data`. It then pulls each tab's items from `RankPagerAdapter` through `getFirstItems`, `getSecondItems` and `getThirdItems`. The exchange tab hides the `user_ranking` view and scans `ExchangeRankItem`s for the current user. The income and friend tabs show that view and scan `IncomeItem`s and `FriendItem`s, keeping a position counter to show where the user ranks.

Neighbouring views have already moved their imports to `com.lf.mm.control.account.model.UserInfo`. The ranking item types have settled under `com.lf.mm.control.ranking.rankingdata`, which this activity already imports, so only the `UserInfo` import has to follow. The adapter's accessors now probably read `getItems`, `getIncomeItems` and `getPopularItems`; I still need to confirm that in the adapter. I map them by the element type each tab expects: exchange to `getItems`, income to `getIncomeItems`, and friends, since the popularity ranking is ordered by disciple count, to `getPopularItems`. I am renaming call sites only, not reworking the tab logic, so the loops and the position counting stay as they are.

One risk is mixing up the lists. The generic types (`List<ExchangeRankItem>`, `List<IncomeItem>`, `List<FriendItem>`) should catch a wrong mapping at compile time, provided the adapter's return types are typed. The comment warning that each item's user id must be non-null stays true, so I leave that check alone. A test should switch through all three tabs with the logged-in user present in each list. It should check that the exchange tab keeps `user_ranking` hidden and that the income and friend tabs show the user's correct position.